The banner code in the house-list holder calls the carousel through unreadable single-letter methods such as c(1), a(...), b(6) and a(). Readers cannot tell which call sets the image loader, the delay, the click listener or starts playback. The same pattern appears in every screen that shows a banner. These calls should use descriptive names so the configuration can be read and maintained, with no change in behaviour.

Today GrapBannerHouseHolder configures mBanner in its constructor: c(1), a(loader).a(Transformer.BANNER_ANIMATION), a(true).a(3000) and b(6). On bind it calls a(urls), registers a click lambda through another a overload, then calls a(). The overloads are told apart only by argument type, so a(true), a(3000), a(urls) and a() look alike. The banner is used the same way in HouseHomePageFragment, HousePublishFragment, GoodBrokerFragment, HouseDetailFragment and BannerHolder, and each needs the same renaming. I will map the calls one to one onto the descriptive API: setBannerStyle, setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setImages, setOnBannerClickListener and start. BannerHolder's no-argument c() becomes stopAutoPlay. Its doc comment should say that too.

I keep the chained calls chained and every argument unchanged. That includes the 1-based position handling in the click lambda, shownBanners.get(position-1), and the existing comments. Reordering or merging calls is tempting, but the publish fragment's comment says start() must come last, so the call order stays exactly as it is. A test should pin down that a banner still gets its images, autoplays every 3000 ms where autoplay is true, and that a click on slide 1 posts the first shown banner. Any remaining callers of the old names elsewhere still need a look, so that everything compiles against the renamed class.